When editing a saved address, switching the country away from India and then back should bring the saved state back into the state spinner. The edited address should still be saved with that state. Today the address test does not cover this round trip, nor does it check that the state reaches the RecentValues table. A regression here would go unnoticed and silently drop or change a user's state on update.

The address test creates an address for Mira in Goa. It checks that a RecentValues row exists for "4 Park Street", but it only selects the address column, so the state stored there is never checked. It then opens the edit screen and waits for the state spinner to show Goa. After that it changes the city to Panaji and saves. It only asserts that the city changed and that Kolkata is gone. Nothing catches the state being lost on update, or being lost when the country spinner repopulates the states.

I'm only changing the test. It should select state from RecentValues and assert that it equals "Goa". On the edit screen it should set spinner_country to position 0, idle the main looper so the change is handled, and then set position 1. I'm assuming index 1 is India, since that is where Goa lives; this needs a check against the country adapter. Then it waits again for Goa to be the selected state. The final await should also require "\"State\":\"Goa\"" in the saved payload, so the round trip is pinned down end to end.